When status media is loaded with no UI context, the loader hands back a bare load error instead of a settled failure. Populating ad defaults with a null context should end in a proper Failure result, the same way any other failed step does, not leak the raw error through.

Right now loadStatusMedia casts the result of StatusMediaLoaderLambda straight to a MediaFlow. It then wraps that flow in OnStartFlow for performance logging and attaches the completion logger. With a null uiContext the loader produces a bare LoadError rather than a flow of settled results. Nothing between the loader and the populator turns that error into a failed step, so callers of populate don't get the Failure the doc comment promises ("a failure when there is none or no context").

I'll wrap the loader's flow in MappedFlow with mode 6 before handing it to OnStartFlow. The error then gets settled the same way other failed steps are, and the performance wrappers stay as they are. I could special-case a null context up front, but normalizing the loader's output covers the bare-error path wherever it comes from. I still need to check that mode 6 is the settling mapping I expect. For the test, I'll add a populate overload in AdMediaDefaultsJobTest that takes a context. Then I'll assert that populating with null gives a Failure, while the normal context still finds status1.png.